The call-order manager and its sibling call managers are hard to read and maintain because they refer to types and methods only through short, unclear names such as `a_2`, `q_2`, `f_2`, `m_2` and `j_2`, with calls like `.n`, `.p`, `.m` and `.h`. Nobody can tell at a glance which library a line uses. The `MessageService` import also points at a package where that service no longer lives. I want these managers written against the real RxJava 2, EventBus, Gson and utilcode APIs, with the call flows behaving exactly as they do now.

Right now `CallOrderManager` keeps its subscriptions in a field of type `a_2` and its countdown in a `b_2`. It parses MQTT payloads with `new f_2().h(...)` and marks its event-bus handlers with `@m_2`. It builds its reactive flows on `q_2` and `v_2`, with chains like `q_2.n(true).p(bo.a_2.a()).m(...)`. The logic underneath is simple. It accepts an incoming call after a permission prompt, refuses calls it cannot show, clears the pending order on a timer, and resets on logout. The names are what hide this. What each one really is can be read from how it is used: a composite disposable with `c`/`f`/`dispose`, a single disposable, a Gson `fromJson`, a `@Subscribe` annotation, and `Single`/`SingleSource` with `just`, `observeOn`, `flatMap`, `error` and `timer`.

I am going to change the imports and the call sites together. `CompositeDisposable`, `Disposable`, `Utils`, `Subscribe`, `Gson`, `Single` and `SingleSource` replace the aliases. The operator calls become their real names. `j_2.a()` becomes `Utils.getApp()`. The main-thread scheduler is written out in full as `AndroidSchedulers.mainThread()`, and the empty consumer in the refuse path becomes `Functions.emptyConsumer()`. `MessageService` is imported from `permission`, which is where it lives now. I could wrap the aliases in local helpers instead, but that would keep a layer nobody can read. Naming the real APIs directly is what makes the code readable.

Behaviour has to stay the same, and a few spots need care. `acceptIncomingCall` must still hop to the main thread before asking for permissions, and `acceptCallRequest` must still recheck the room, `state` and `pendingEvent.getCallId()` after the prompt. `acceptCallRequest`, `dispatchAccept` and `requestPermissions` return `SingleSource<Boolean>`, because they are only consumed inside `flatMap`. The public methods `acceptIncomingCall` and `cancelCall` return `Single<Boolean>`. `onLogout` checks `disposables.size() > 0`, then disposes and builds a fresh `CompositeDisposable`. The fresh one matters because a disposed composite rejects anything added later. `startTimer` must keep `doFinally(this::clearTimer)` so that the field is cleared on success, on error and on dispose.

`cancelCall` clears local state when it is called, not when it is subscribed, so only its tail changes to `observeOn(...).map(apiResult -> true)`. Some calls keep their short names for now: the `.b(...)` on the refuse path, and the `.p`/`.i`/`.m` chain on `CallApi.agreeCall`. The same goes for `getEventBus().o(this)`. Each of these still needs a look to confirm it resolves against the types its receiver now has.

The same rewrite has to reach `RecommendVideoCallManager`, `CallManager2` and `ConversationManager`. They share the disposable, Gson, Subscribe and Single aliases, and `CallManager2` also takes `CommonUtil` from `util` now. Other managers that use these names probably need the same treatment, along with anything that calls `acceptIncomingCall` or `cancelCall` and depends on the old return types.

A test should pin down the behaviour, not the names. Accepting with a mismatched call id, or while in a room, fails with the `CALL_INVALID` or `IN_ROOM` string. A 7000 payload sets a pending order, and a 1001002 cancel with the same call id clears it while a cancel with another id leaves it alone. The timer clears the order after its delay and nulls `timerDisposable`. Logout disposes outstanding work and leaves a usable composite behind. Above all, the module has to compile with every alias gone from these files.